The episode adapter stores its click listener in a field called `listener3`. The numeric suffix carries no meaning, and it makes the code harder to read next to the `setListener` parameter. Give the field a plain name so the adapter is easier to maintain. Behavior stays exactly as it is today.

EpisodeAdapter holds an optional OnEpisodeClickListener in `listener3`. `setListener` assigns its `listener` parameter to that field. `notifyEpisodeSelected` copies the field into a local, also called `listener3`, checks it for null, then calls `onEpisodeClick`. The suffix tells a reader nothing. Several holders in this area carry the same kind of numbered names, such as `resources2` and `listener21`, so I'm cleaning them up together. Here I rename both the field and the local to `listener`.

The local copy has to stay. Its comment explains why: the null check and the call must use the same reference even if `setListener` swaps the listener in between. Only the name changes. With the new name, the setter's parameter shadows the field, so the assignment must keep `this.listener` or it would assign the parameter to itself. The field is private, so no outside code should be affected, though a quick search for other uses of `listener3` is still worth doing. A test should confirm that a set listener gets `onEpisodeClick` with the video and that a null listener drops the tap.